Several data-binding implementation classes use hard-coded integer ids. They use 23 for the view model variable and 0 for whole-value LiveData changes. If the generated BR ids ever shift, binding quietly stops working. The checks should follow the shared BR constants so variable setting and change notification stay correct.

Today FragmentRequestFiltersBindingImpl accepts a view model in setVariable only when variableId equals the literal 23. After assigning it, it calls notifyPropertyChanged(23). In onChangeViewModelFilterItemsAndroidxLifecycleLiveData it marks the 0x1 dirty flag only when fieldId is 0. Those numbers are probably just whatever BR happened to assign at some point. If another bindable property is added and the ids are renumbered, setVariable returns false for the real viewModel id, or LiveData changes get dropped, and nothing flags the mismatch.

I'll compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the literals. This keeps the existing control flow and dirty-flag values unchanged. I use the fully qualified domain BR because the same edit goes into other binding classes too, such as FragmentGiveBadgesBindingImpl, DialogNoNetworkBindingImpl and FragmentMoreBindingImpl. The remaining binding classes that still use literals need a look as well, and comments that still say "23" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that a LiveData change with BR._all marks the binding dirty.